The Shanghai/Shenzhen trading screens cannot be wired to the trade connection. The request methods on the base connection class have parameter lists that don't match what the buy/sell, transfer and query screens pass, or what the market-specific adapter overrides. So order entry, max-quantity lookup, cancel, bank transfer and history queries don't line up. Several registry and router calls use names that no longer match. Multi-packet replies for order and fund lists also lose data after the first packet. I want these calls aligned so the SH trade flow compiles and delivers complete results.

Right now `TradeConnection` is mostly a set of stub request methods that return 0, plus `parseFrame`, which decodes replies and pushes them into `app.tradeRegistry`. The stubs were shaped around an older call style. For example, `requestEntrust(code, market, price, amount, ..., holderIndex, flag)` takes the amount as a String and a holder index. The buy/sell screen instead has a holder account string from `getAccountName(market)`, an int quantity and a direction. It calls the request as holder, market, code, price, amount, direction. The SH adapter wants to override methods with exactly that shape and fill `QueryResult` fields (5 holder, 6 market, 8 code, 39 price, 38 amount, 20 direction). With the current base signatures those overrides have nothing to override.

So I'm reshaping the base stubs to the argument order the callers and the adapter agree on. That covers the entrust family, max amount, cancel, bank transfer/balance/list/accounts, fund query, history entrusts, delivery and statement lists, lottery and allotment lists. The alternative is to keep the old signatures and convert at the call site, turning holder strings back into indexes and ints into strings. That just moves the mismatch around. Keeping the base as a dispatch surface whose signatures equal the adapter's lets `@Override` catch drift at compile time.

`requestMaxAmount` now carries an optional `priceType`, so limit and market-price lookups share one method. The screen passes "" for a limit order, and the adapter adds field 18 only when the string is non-empty. That makes the null and empty edge case explicit. I'm also adding stubs the adapter and screens need: priority, TS check, account transfer, fund collection and the SFCG detail query. There is a static hook that logs which raced host's index produced the channel. Whatever does the host racing still needs a look so it actually calls it.

In `parseFrame`, the multi-packet cases 10 and 54 set `query = null` and allocate a `QueryResult` only when `packetIndex == 0`. For any later packet the continuation branch starts from null, so the pieces can't be merged into the result begun by the first packet. I'll keep the in-progress packet in a field, `pendingPacket`, which has to be declared on the class if it isn't already. It is replaced on index 0 and reused for later indexes. One edge case: a continuation that arrives without its first packet would reuse a stale packet from an earlier reply. `checkRequestCode` guarding both cases limits that, but it's worth remembering.

The registry and router calls move to the names those classes have to expose. In login that means `loadHeader` and `loadAccounts`. In parseFrame it means `loadBankList`, `loadHoldings`, `loadPositions`, `loadAccounts`, `loadFundAccounts`, `loadOfAccounts`, `loadBanks` and `loadMultiBanks`, plus `tradeRouter.addRule` for positions. `isConnected` calls `channel.IsConnected()`. The capitalisation is unusual, so I need to check it against the channel class. Each case should feed the same registry list it did before, just under the matching name, so I have to check that case 10 going to holdings and case 54 going to fund accounts really match the request codes.

For tests, a two- or three-packet reply for case 10 and case 54 should come out as one `QueryResult` holding every row, with `resultReady` set only on the last packet. A follow-up single-packet reply must not inherit the old rows. The login response should still decode two back-to-back packets at `pos`. The screens' calls, such as `requestMaxAmount` with "" and with a two-digit price type, and `requestFundEntrust` with a null remark, should compile against the base class and dispatch to the adapter overrides.